The status layout calls the pull-to-refresh container through cryptic single-letter methods (c, e, a) and a listener type named j, so the code is unreadable and breaks against the real SwipeRefreshLayout API. It should use the library's proper, descriptive API names so it compiles and is maintainable.

Right now StatusLayout drives statusContainer, a SwipeRefreshLayout, through names whose meaning is unclear: c(...) is given four color resources, e() guards setRefreshComplete, and a(...) is overloaded to take either false or the refresh listener. StatusOptions stores that listener as SwipeRefreshLayout.j. From how they are used, these map onto setColorSchemeResources, isRefreshing, setRefreshing and setOnRefreshListener, with j being OnRefreshListener. I rename the calls in place and keep the logic as it is. setRefreshComplete still checks before it stops, and the container is still enabled only when a listener is present.

The overloaded a is the part to be careful with, because each call site has to go to the right method based on its argument. StatusOptions has to change in step: the field, the getter and the Builder's refreshListener parameter all take OnRefreshListener. Other callers that pass listeners probably need the same update. A test should check that setRefreshComplete stops an active refresh and is harmless when idle, and that refresh stays disabled when no listener is set.